The account and garden task classes still call Kotlin runtime helpers through short, unclear names: `M3.h_2.Y0` for trimming input and a method `i` for the coroutine continuation factory. They should use the standard Kotlin library names so the code is readable and matches the coroutine contract it implements. Behaviour must not change.

PasswordReminderTask overrides a method `i(Object, Continuation)` that only builds a fresh PasswordReminderTask from `viewModel`, `text` and the completion. That is the coroutine `create` contract, so I'll rename it to `create`. Its `email()` helper trims `text` through `M3.h_2.Y0`, and the sibling classes use the same call for trimming user input, so I'll call `StringsKt.trim` instead and import it. This stays a rename. Trimming has to behave exactly as before, and the copying of `viewModel` and `text` into the new instance stays the same.

The rename only works if the base class AccountCall, probably its parent as well, declares `create` and not `i`. Otherwise the `@Override` stops compiling or the method is never dispatched. I still need to check that, and to update every other AccountCall subclass the same way (SubmitTask, FeedbackSendAction and the rest). A test should show that `email()` still strips leading and trailing whitespace, that an all-whitespace `text` gives an empty string, and that `create` returns a new task carrying the same fields.